The leave register screens keep their list of leave rows in a field called `viewtourplan`, a name that seems carried over from a tour-plan screen. Anyone maintaining these activities has to work out that this list actually holds leave entries. The field should be renamed so the name says what it holds, consistently in both leave register activities. Behaviour should not change.

In LeaveRegister2 the `ListView` field `viewtourplan` is bound to `R.id.listviewtarget` in setup. Before a new search it has its adapter set to null while the parallel lists (`empname`, `description`, `targetdate` and others) are cleared. In `callFunction` it gets a fresh `RowLeaveRegister2` adapter. Nothing about tour plans happens here, so the name is misleading. I'm renaming it to `leaveList`. I'm not touching the layout id `listviewtarget`: that would mean editing XML and the generated `R` references, and it carries a risk the naming problem doesn't justify. The field only needs a clear name in Java.

The field is package-private, so I still need to check that nothing outside the class reads `viewtourplan`. The adapter class might, and so might some other code that gets it through the activity. LeaveRegister has the same field with the same uses, so I'm renaming it there too to keep the two screens consistent. This is a pure rename and no logic changes. There's nothing new for a unit test to cover. The check is that the project compiles and that both screens still clear and repopulate the list on a new search.